The slideshow page breaks or shows slides wrongly when a slide's image name or caption has a line break, or when a caption contains characters such as <, > or &. A line break stops the page's script from running. Markup characters in a caption are read as markup instead of being shown as typed. Captions should always appear as literal text, and any value should load without script errors.

The page builds JavaScript by printing each entry of strlist and strlist1 inside double quotes through jsEscape. That helper escapes backslashes, double quotes and '<', but not carriage returns or line feeds. A raw newline in a value therefore ends the string literal early, and the whole slideshow script fails to parse. Escaping \r and \n as \\r and \\n keeps each value on one logical line. The order stays correct because backslashes are still doubled first.

The caption is assigned via unescape(...) in the browser, so percent sequences such as %3C turn into real '<' characters only on the client. Escaping on the server cannot handle text that only appears after decoding, so I apply the HTML encoding to the result of unescape. I replace & first so the entities added after it are not encoded twice, then < and >. Quotes are left alone. That should be fine if SLIDES inserts the text as element content, but how add_slide renders s.text still needs a look. Tests should check that a caption with a newline still gives a working script, and that "a<b & c" and a %3C-encoded caption both show up literally.